The screen class keeps two parallel groups of static method-handle fields for the same twenty zero-argument procedures: the numbered `lambda$Fn` fields and a second numbered `thunk` group. Only the `thunk` group is assigned during frame setup and passed to global-variable, after-creation and component registration. The duplicate names make it unclear which handle is live and leave the other set as dead fields that may sit at null. I want one set of names for these procedures, with no change to registration order, selector numbers or runtime behaviour.

Today the class declares `lambda$Fn18`, `lambda$Fn19`, `lambda$Fn20` and, just below them, `thunk1` through `thunk20`. The frame setup builds the zero-argument `ModuleMethod`s with selectors 18 and 20–24, 27–36, 38–39 and 41–42, and stores them in the `thunk` fields. Those fields then feed `addToGlobalVars` for the null value, descriptions, locations, pictures and the location index. They also feed the `Promise` passed to `addToFormDoAfterCreation`, and the repl and non-repl component registrations for HorizontalArrangement1, LocationLabel, DescriptionLabel, Image1 and the three buttons.

The problem is naming, not logic. There are two field families with the same numbering and the same meaning, and only one of them is written where the methods are built. Anyone reading the registration code has to work out which family is real. A future edit could easily assign one family and read the other, and that would only show up as a null handle at form creation.

I am keeping the `lambda$Fn` family and dropping the `thunk` family. The `lambda$Fn` declarations already sit alongside the other method fields, and the numbering matches one to one: `thunkN` becomes `lambda$FnN` with the same selector index. The frame setup then assigns `lambda$Fn1` from the global-vars method with its source-location property, and `lambda$Fn2` through `lambda$Fn20` in the same interleaved order around `$define`, the Initialize and BackPressed handlers and the three Click handlers. The comment says the selector indices must stay unique. Since I only move each assignment to a new target name, the indices stay exactly as they are. I am not turning these into blank static finals under the comment that describes such fields. That comment says every field there must be assigned exactly once in the static block, but these handles are assigned in the frame setup, so moving them there would probably break compilation or their meaning.

The main thing to check is whether anything else in the file already writes to or reads the `lambda$Fn` fields. If something else assigns them, my assignments could overwrite or be overwritten, and the registrations would get a different handle. If some dispatch code reads them, this change would now give it a non-null value it did not see before. I still need a look at those spots. The pairing in each registration also needs care. The repl branch uses the odd member of each pair and the non-repl branch uses the even one: 13/14, 9/10, 11/12, 7/8, 15/16, 17/18 and 19/20. Each pair must keep the same ordering after the rename, or the repl and compiled paths would swap initializers.

After the rename nothing should still refer to a `thunk` field. The local loop variable named `thunk` in the form-creation code that forces the after-creation promises is just a local and stays as it is. Any other file that reads these statics by name would also need updating. I believe nothing outside this class does, but a search should confirm it.

A test should build the screen in the non-repl path and check a few things. The null-value, descriptions, locations, pictures and location-index globals should be registered with non-null handles. The after-creation promise should be forced once. The components should be created in the queued order, with HorizontalArrangement1 before the three buttons it contains. It would also help to assert that each registered handle has the same selector index as before, so a swapped pair is caught.